The image share repository no longer builds against the current shared utilities. The logging helper, the bitmap-saving helper, the thumbnail URL builder in ResourceLoader and the template renderer's width accessor have all changed shape, and this class still calls the old forms. Sharing must keep working as before: the thumbnail is loaded at the cropped size, the watermark is drawn, the template is scaled to the image width, and the composed image is saved to the Camera directory with its path returned. Only the calls should move to the current APIs.

Right now the class logs through LogUtils.d and saves the finished bitmap with ImageFileUtils.saveBitmapToDir(context, bitmap, "Camera"). It builds the thumbnail request with the seven-argument ResourceLoader.thumbnailUrl(url, croppedWidth, croppedHeight, 0, null, 1, 120). It reads the template width as renderer.width. Those are the forms the shared code has moved away from, so the file breaks on every one of them. The fix is to switch each call to its current equivalent and keep the logic around them unchanged: Logger.d with the same tag and message, ImageFileUtils.saveBitmap with the same arguments, and renderer.getWidth() for the width.

For the thumbnail there are two routes. ResourceLoader is gaining a static thumbnailUrl(url, width, height, ...) wrapper, but it takes quality, format and mode, not the old trailing arguments, so I cannot carry the old argument list over. I would rather call the extension directly inside with(ResourceLoader) { url.thumbnailUrl(croppedWidth, croppedHeight) }. That matches what the share layout observer does for the same images. The catch is that the explicit 0, null, 1, 120 are dropped in favour of the extension's defaults. I still need to check what those defaults are and confirm the resulting request suits a share image. The static wrapper defaults to quality 80, "webp" and mode 1, which may differ from what the old arguments asked for.

A test should pin down that buildSharePath still emits the absolute path of the saved file, and an empty string when saving returns null. It should also check that the thumbnail request carries the cropped dimensions after the ratio adjustment. Finally, it should check that the template scale equals the image width divided by the renderer's width.